The shared Robolectric test base can't yet support tests of the slideshow editor and its frames, music and video screens. Audio and video rows added to the fake media store carry no duration, even though those pickers probably need one. There is no easy way to give a test a frame as the frames server delivers it. Tests have no simple way to tell which slide colour is on screen. Nothing stops a test from reaching the real frames server. I want the base to cover these needs so editor tests stay offline, readable and repeatable.

Today the per-test reset in the base class clears `Utils.selectedImagesUri` and `Utils.clgstickerviewsList` and sets `Utils.isFromOnlineFrame` to false. It leaves `app_constants.FramesServer` alone, so a test that opens the frame screens could make real network calls. I will point it at a local port where nothing listens, so any download fails at once and the result does not depend on the network. `addMedia` writes the path, display name, bucket id and name, size and date added, but no `duration`. Music and video rows probably need a duration for the editor's audio and video screens, so the helper has to supply one.

I am adding a duration argument to `addMedia` instead of an overload that keeps the old signature. That makes every caller state the duration outright. The existing callers in the photo-picker and home-screen tests pass 0, which changes nothing for images and for their empty video files. I also need a fixture that writes a frame folder the way the server lays it out. It holds a 480×480 PNG with a 24-pixel coloured border (5 %) and a clear inside, saved as both `frame.png` and `thumb.png`, plus a `dimen.txt` whose insets the test supplies. Generating it in the test avoids bundling binary fixtures and lets each test pick the border colour and insets.

For assertions, a test should name the colour of a sampled pixel rather than compare raw ints, because JPEG slides won't decode to exact values. So I'm using coarse thresholds: all three channels above 200 is white, all below 60 is black, otherwise the dominant channel decides. One edge case is mid grey: equal channels fall through to "blue", so tests should stick to the primary colours and black and white. The new editor test relies on this mapping. It checks that preview shows red, green and blue in order, green for the chosen time and nine seconds in all, and then returns to the first slide and stops.